The coupon test proves that the signed-in account sees its own coupons in 我的优惠券, but nothing checks that a different account does not. A backend or cache that leaks one user's coupons to another would pass unnoticed. Extend the test to catch that.

Today CouponJobTest opens 我的优惠券 (MyCouponActivity) through the "nxqxb://coupon/myCoupon" protocol and asserts that "Parts mall coupon" and the "满200元可用" condition are shown for the logged-in account. That shows the list fills, but not that it is scoped to the user. The other job tests get the same treatment: after the positive check they log in as 13900005678 and reopen the screen. I'll follow that pattern rather than invent a separate test. Reusing the same protocol keeps the entry path identical, and taking the next started intent from main avoids building the intent by hand.

A negative check can't just read the list once, because the load is asynchronous and an empty list could simply be one that hasn't arrived yet. So I wait, bounded at 30, for either "Parts mall coupon" or "Vehicle report coupon" to appear, and assert with assertFalse that neither does. I check both titles because the other account should hold neither. The message dumps the screen's texts so a failure shows what leaked. I also need to import assertFalse.